The minimum grading/pricing row count of 8 is hard-coded as a literal in the crab presenter, and the same number is repeated in the other line-item and permit presenters. The minimum size should be defined in one shared, named place, so the tables stay consistent and are easy to change.

Right now CrabLineItemPresenter pads gradingPricingItems with addBlankPricingGradingItem() while the size is below a bare 8. It does this after snapshotting the real rows into gpItems, so the padding never reaches what gets stored. The base LineItemPresenter and the groundfish presenter pad the same grid against their own literal 8. The IFQ permit grids in the CfecPermitsPresenter classes also use 8, but that is a separate table. I'll point the grading/pricing loops at a constant on ReportPresenter, GRADING_PRICING_TABLE_SIZE, and the permit loops at IFQ_PERMIT_TABLE_SIZE. That way the two tables can diverge later without one edit silently moving the other. A local constant in each class would just repeat the duplication. Both constants need to be declared on ReportPresenter, and this file needs the import.

The behaviour must not change. The code pads up to the minimum and never trims, so a grid that already has more rows than the minimum gets no blanks. A test should check three things. A short list is padded exactly to GRADING_PRICING_TABLE_SIZE. A longer list is left alone. And gpItems still holds only the non-blank rows that existed before padding.